On the user info screen, the browse-footprint list (both the regular list and the WeChat one) can skip a page of results. When a load-more request fails, the page counter has already been advanced, so the next pull-up asks for the page after the one that failed. That page's records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again. A failed refresh should behave as it does today.

Right now onLoadMore sets isRefresh to false and increments page before calling either findWxUserFootMarkPresenter or the non-WeChat presenter method, depending on comeWechat. Both success callbacks consume the result. fail only finishes the refresh and load-more animations and shows a toast. Nothing rolls page back, so after a failed load-more the counter points one page past the last one actually received, and the next attempt skips a page. A failed refresh is harmless, because onRefresh resets page to 1 every time.

I can't just decrement page in fail unconditionally. fail is shared by refresh and load-more, and isRefresh doesn't reliably tell me what is in flight. So I'll track in-flight load-more state with a separate isLoadingMore flag. onLoadMore sets it, onRefresh clears it, and both success callbacks clear it. In fail, I decrement page only when the flag is set, then clear it. Another option is to increment page only on success, but the existing comment says page is bumped first so the request asks for page 2. Keeping that contract and undoing the bump on failure touches less code.

One edge case: if a refresh starts while a load-more is pending, onRefresh clears the flag. A late load-more failure then won't decrement a page that was just reset to 1. Clearing the flag at the top of each success callback also covers responses with a non-zero code. A test should check that a load-more failure followed by another load-more requests the same page number, and that a failure during refresh leaves page at 1.